The distributor ticket picker screen needs to be reachable and working: a distributor picks tickets of the chosen type, submits, and the selection is handed back to the previous screen. Right now the picker's result handling can't be used by the screen, and the selected-tickets hand-off no longer matches the shared event.

ResultEventCollector reacts to the view model's result events. On Submit it publishes the selection through sharedViewModel as a SelectedTickets event and then pops the back stack, so the previous screen can read the selection when it resumes. On InputError it shows a snackbar. The class is private at top level, which makes it visible only inside its own file. The picker screen lives in a separate file in the same package and probably needs to construct it from there, the same way it needs the selection helpers IsTicketSelected and SelectTicket. So I'm widening all three to internal. That keeps them inside the module without making them public API.

SharedEvent.SelectedTickets now names its parameter ticketList. This call site uses a named argument, so it has to follow the rename or it won't compile. The order stays the same: publish first, then pop. A test should check that Submit delivers exactly the selected tickets to the shared view model before navigation goes back.